XProc results captured in memory come back garbled when they contain non-ASCII characters. For example, a port output holding "é" doesn't match what the pipeline produced. The in-memory result content should decode correctly. It should honour the encoding declared for that output, and fall back to UTF-8 when none is declared. Then results agree with what is written to files.

Right now each port's output is serialized into a ByteArrayOutputStream, and the content is built with new String(baos.toByteArray()). That call decodes with the JVM's platform default charset. It ignores whatever encoding the serializer actually wrote. So on a platform where the default isn't the serialization encoding, characters like "é" come out as mojibake. The same thing happens in two places: the sequence-view loop, which has a Serialization object at hand, and the per-group path, where I can fetch one via pipeline.getSerialization(groupName).

I'll add a small static helper that picks the serialization's encoding. It returns UTF-8 when the serialization or its encoding is null, and both decode sites will pass the helper's result to the String constructor. I'm choosing UTF-8 as the fallback because it's probably the serializer's default. Hardcoding UTF-8 everywhere would break outputs that declare another encoding. The test for the "copy" port should include a non-ASCII character in its expected content, "<a/><b>é</b>", so that the decoding is pinned down.